When a parent edits an existing recurring job, the day and time picker ignores the days and hours already saved on the job. It shows them as unselected or with default times. Editing should start from the job's saved recurring schedule, so parents don't have to re-enter it.

Right now `updatedWeekdayTimes` copies `uiData.weekdayTimes` and looks only at `job.availability`. A "Full Time" job with no selected days falls back to Monday through Friday. It never reads `job.recurring`. So a job that already has recurring days shows nothing selected, or gets the full-time default instead of its real days. I want to seed the copied list from `job.recurring?.days` before the full-time check. For each saved day I find the entry whose `DayOfWeek(id)` matches `day.weekday`, mark it selected, and apply `startTime` and `endTime` only when they are non-null, so a missing time keeps the current value. Doing this ahead of `hasSelectedDays` means saved days stop the weekday default from overriding them.

Edge cases: `recurring` or `days` may be null, which leaves behaviour as it is today. A saved weekday with no matching entry is simply skipped. Because I mutate the copies and not `uiData`, the original state stays untouched. A test should check three things. A full-time job with saved weekend days keeps only those days. Saved times come through. A null time keeps the existing start or end.